The search dialog base and its result and listener types are becoming typed by the item they search for. The access point edit screen still sets the "open as activity" option on its site, client and place search dialogs through the old accessor name, so it stops compiling. It should build against the reworked API and behave exactly as before.

In this fragment, autoCompleteSite, autoCompleteClient and autoCompletePlace each get a search dialog built with `.also { it.isAddAsActivity = ... }` and cast to SearchDialogFragment of Site, Client or Place. That name is the Kotlin view of a Java boolean getter and setter. The search dialog code is moving to Kotlin with a plain property called addAsActivity, so the `isAddAsActivity` form no longer resolves. The other configure-access-point fragments already call `setAddAsActivity(false)` and need the same rename.

I'm keeping the change to the accessor name only. The casts and the setup arguments stay as they are. The values must not change: site and client keep false, and place keeps `AvailableFeaturesChecker.isEndUserMode()`, so the place search opens as an activity only in end-user mode. I could turn the `also` blocks into `apply` blocks to match the other fragments, but that is a style change with no effect on behaviour. The casts may now be redundant since the types are generic, but I'm leaving them alone for now. To check the change, the module has to compile. A test should also confirm that the place search's activity flag follows end-user mode, while site and client are always added as dialogs.